When a product search page is loaded, the listener's last argument receives the page's end cursor instead of the total number of matching products. Screens that show a result count or size their lists therefore get the wrong kind of value. The listener should get the search's total count, on both the empty-result path and the normal path.

In ProductsPageRunnable, both places that call listener.onProductsLoaded pass context.getEndCursor() as the sixth argument. One is the early return when hasMore is false. The other is the normal path that casts the result to a QuerySuccess and pulls productFilters from data.getSearch(). The cursor for paging is already the second argument, so the trailing slot probably means the total count. Other callers use it that way: the new search and category runnables pass 0 there. So the fix is to pass context.getTotalCount() in both calls rather than reshape the callback.

I leave the hasNextPage argument and the ClassCastException assumption as they are. I still need to check that the context type actually exposes getTotalCount and what it returns when the server omits a total, since a null there could break unboxing. A test should load a search page, both empty and non-empty, and assert that the listener's last argument equals the response's total count, not the end cursor.